The highlight renderers for the candle and line charts no longer match the charting base classes they extend. The base renderer, transformer and theme now use descriptive names, but these renderers still reach for single-letter members and the old theme fields, so they do not build. The cryptic names also make it hard to tell which call draws a line, which measures text and which sets a colour. Bring the candle highlight renderer in line with the current base API. Highlights should draw exactly as before: the vertical line, the clamped date label, and the left-axis price line and label.

Right now the constructor replaces the inherited `m` with a `PriceLabelRenderer`, so price labels are clamped to this viewport. On each highlight, `drawHighlighted` sets three selection colours through `f.g`, `f.f` and `f.e`. It draws the vertical line with `f.b`, measures the `yyyy/MM/dd` date with `f.d`, and clamps its x to between 0 and `contentRight()` minus the width. It then draws the date at `contentBottom()` with `f.a`. When `l(high)` accepts the touch, it draws a horizontal line across the content width at `lineHeight`. It then formats the left-axis value through the transformer's `a` and draws it at x 0, shifted up by half of `f.e`. No right-hand label is drawn.

The base classes have moved to readable names, so each call maps one to one:
- `m` becomes `labelRenderer`.
- The colour setters become `setHighlightLineColor`, `setHighlightTextColor` and `setHighlightLabelColor`.
- `f.b` becomes `drawHighlightLine`, `f.d` becomes `measureText`, and `f.a` becomes `drawHighlightLabel`.
- `l` becomes `isHighlightTouchInside`, the transformer's `a` becomes `getFormattedValue`, and the `f.e` field becomes `textHeight`.

I could keep thin aliases with the old names instead. But `f.e` is both a setter and a field, which is exactly the confusion worth removing. `LineHighlightRenderer` is also being moved to the same names, so both renderers should read the same way.

The theme fields are renamed too. `candle`, `indicator` and `quote` become `color`, `textColor` and `overlayColor`, and they are read from `ChartTheme.light` rather than `currentTheme`. The existing comment says the colours are re-applied on every highlight so that a later theme change is picked up. Reading from a fixed `light` theme sits awkwardly with that comment, so how themes are meant to switch still needs a look. Beyond that, I have to make sure `textHeight` holds the same value `f.e` did. Otherwise the left label moves vertically.

Tests should pin down the following:
- A date label near the left edge starts at 0.
- A date label near the right edge ends at `contentRight()`.
- The horizontal line and left label appear only when the touch is inside.
- The left label's y is `lineHeight` minus half of `textHeight`.
- The constructor leaves a `PriceLabelRenderer` in `labelRenderer`.